The main canvas no longer builds against the reworked game classes. The menu, HUD, scene renderer, game-input state, sound player, layout tables and utility helpers now expose different member names, and the new level, tactical-map and missile code expects a few things from the canvas that it does not yet provide. The canvas should compile against the current APIs and keep behaving exactly as it does now: the same menu flow, the same game and tutorial rendering with layer placement and screen shake, the same sound pausing and releasing, and the same saving and loading of options.

The canvas is the hub that drives every other piece. Its run loop resets the menu, polls it on screen 10, feeds key states into the game-input object on screen 20, moves the scene renderer to the camera, redraws the background layer and hands the player's cell and altitude to the world. The paint path blits the background layer at a height taken from the layout tables and then draws the HUD. The pause and stop paths silence and close the sound player, and the options code writes and reads an 8-byte "rmsOpcje" record through Util. Every one of these calls uses member names that the surrounding classes no longer have, so the file fails to compile, and the new classes also rely on a couple of things from the canvas that it does not yet offer.

I am not going to add compatibility aliases to the other classes. I will move the canvas onto their current names, because aliases would leave two names for every member and hide which one is authoritative. Most of the mapping is one to one: resetMenu becomes updateItemStates, the menu's update becomes handleKeys, drawTerrain becomes draw, hud.draw becomes paint, stop and close on the sound player become pause and release, randomInt becomes randomBelow, writeRecord and readRecord become saveData and loadData, and clearKeys becomes reset. The key handlers become keyPressed and keyReleased, and the latch flag set in releaseInput becomes firstFrame. On the input object, camX and camY become fixedX and fixedY, heading becomes headingDeg, camZ becomes altitude, cameraPitch becomes tilt, the distance term becomes turnRate, and targetX and targetY become cellX and cellY. On the HUD, heightLow and heightHigh become tabOffsets and tabValues, and the back-reference becomes gameState. I should confirm that each new member has the same type and meaning as the old one, and turnRate in particular, because it still feeds the distance argument after the >> 16 shift.

The arithmetic around these calls must stay exactly as it is. The layer height is still the difference of the two layout values plus 2, now with tabVar2 and tabVar1 where hudHeight and hudTop were. The tutorial screen still places the layer at 320 minus tabVar2 minus 2 plus 4, and screen 20 places it at 320 minus tabVar2, so the 2-pixel difference that the comment describes is kept. The pitch still goes through (tilt >> 16) * 240 / 150. The shake still translates by randomBelow(5), which should give 0 to 4 if that helper really excludes its bound. That needs a look, because otherwise the shake range changes without anyone noticing.

Two things exist only for the new code. The first is a public static missionCount, a shared counter that the level or mission code probably reads or writes. The second is the private sleep helper, which I will make package-visible so other classes can reuse its rule that a non-positive wait is ignored. Neither of these changes anything the canvas does today.

Edge cases are few. The options loader already ignores a record that is missing or shorter than 8 bytes, and that stays as it is. When menu 40 opens, the sound player must still pause whenever one exists. The null guards on soundPlayer, gameInput and statusBar must not change.

A test should check that the project compiles and that screens 20 and 320 render frames with the same layer offsets and heights as before. It should also cover the pause and stop paths, where a live sound player is paused and, when the loop exits, released. The options record should survive a save and load with all 8 bytes intact, and after a reset the input starts clean with firstFrame set.